The online video list no longer builds. The code that turns each server row into a list item still uses the old setter-style accessors for the item's URL, password, id, state, video id and access key fields, and these no longer match how the item class exposes them. Each item should get the same values from the response as before, and the module should compile again.

For each entry in `stringInfo`, the view model builds an item and calls `setTL_Url`, `setTL_PassWord`, `setTL_Id`, `setTL_State`, `setTL_VideoId`, `setAccessKeyId` and `setAccessKeySecret`. The item class now probably declares these as Kotlin properties with the same capitalised names. From Kotlin, a Kotlin property has to be written with property syntax, so those setter calls no longer resolve. I will switch each call to a plain assignment such as `item.TL_Url = ...`. I could add explicit setter functions to the item class instead, but that only duplicates the properties to keep an older calling style.

Nothing else in the mapping changes. `titleStr`, `thumbUrl` and `infoStr` still go through observable `set`, and visibility is still set to `View.VISIBLE` only when `tlState == "0"`. The same naming cleanup reaches other call sites: the play screen's `input_Password`, `mIsTimeExpired` and `mIsInBackground`, plus other list view models, which I need to check as well. A test should map a sample row and check that every item property equals the row's value, and that visibility becomes visible only for state "0".